The operation class for the disks-details query, like its sibling query classes, implements its operation contract through short, unclear names. It implements h1.Z_2 and overrides single-letter methods a, b, c, d and e whose parameter types are equally cryptic. Its Companion constructor takes a u7.i_2 marker. A reader cannot tell which method returns the operation id, the document text, the response adapter, the root field or the variable serializer. The class should instead implement the Apollo Query API under its readable method and type names, so the code can be followed and checked against the library.

Today DisksDetailsQuery2 implements h1.Z_2, and its Data2 implements h1.Z_2.a_2. The method bodies show what each override does. b returns the fixed hash string, so it is the operation id. d returns companion.getDocument(), the document text. e takes a writer and customScalarAdapters, checks only that neither is null, and writes nothing because the document declares no variables. c wraps StatusAdapter2.instance through h1.b_2.d, so it is the response adapter. a builds the root field under "data" on the query type with the DisksAndMonitorsQuery selections. The Companion constructor that takes u7.i_2 is only the default-constructor marker overload.

With that mapping I can implement com.apollographql.apollo.api.Query and Query.Data directly. The overrides become id, document, serializeVariables(JsonWriter, CustomScalarAdapters, boolean), adapter returning Adapter, and rootField returning CompiledField. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping the short names and only adding comments, but callers would still dispatch through the unclear interface. I also considered renaming everything in the file at once, which widens the change. So the method bodies stay as they are, and so do the remaining helper calls to h1.b_2.d, h1.q_2.a_2 and u7.p_2.f.

The same edit has to land in the sibling operations, FileSystemsDetailsQuery, ServerDetailsWebserversOverviewQuery and WindowsSecurityEventLogQuery, so they all share one contract. Anything that calls these operations through the short names probably needs updating too, and I still have to check for such callers. Tests should check four things. id() returns the exact hash. document() equals the companion's text. serializeVariables writes nothing to the writer. adapter() and rootField() return non-null values rooted at "data". Instances should also stay equal to each other and share one hash.